When the sky plot is given a modifier that fills the available width and the height has room to spare, it should come out square: as tall as it is wide. The plot is circular, and the rings and the satellite taps depend on a square drawing area. Today this layout case has no test, so nothing guarantees it.

The existing tests build the sky plot through a helper at a fixed size, skyPlot(300). That never tests how the composable sizes itself when only the width is fixed. In the real screen the plot is given a fill-max-width modifier inside a column that offers a tall, bounded height. If the plot does not set its height from its width, it can come out wider than tall or stretch down the page, and the circle and the tap-to-nearest mapping would be off. I want a test that pins this layout behaviour down. Any change needed in SkyPlot itself still needs a look.

The test sets the content of a plain Robolectric activity through ComposeHost.setContent. It passes SkyPlot a fill-width modifier at fraction 1f, along with the shared satellites list and a no-op selection callback. It then idles the main looper. Next it measures the content frame with an exact width of 300 and an AT_MOST height of 800. That looser height bound is the edge case that matters: it has to stay square rather than take up the full 800. The test asserts that the first child measures 300 by 300.